Several classes still spell out fully qualified names inline, such as hms.model.data.GridRecord, instead of importing them. This makes lines long and harder to read. Clean this up by using imports and short names throughout, with no change in behaviour.

In DataSourceTableModel, the filter that collects grids read from their own files tests `grid instanceof hms.model.data.GridRecord` with the full package path written inline. Nearby lines already use ModelRegistry through an import from the same package, so the inline qualification stands out. It is probably left over from an earlier edit and not a guard against a name clash. I plan to add an import for hms.model.data.GridRecord and write the short name in the filter. The logic stays exactly as it is: entries that are not GridRecord and have a non-null data source still become FileGridEntry rows.

The same cleanup applies to the other classes that inline qualified names, including SurfaceParameters, GriddedHamon, GridManager and RadiationMethod. Before adding each import, I need to check that no other class in scope has the same simple name, for example List or Writer in GridManager. No new test is needed; compiling and running the existing tests is enough to confirm that behaviour is unchanged.